The Dagger factories in this module declare their injected dependencies with an unclear `getExtra<...>` type imported from package `o`, rather than the standard provider interface. Among them is the factory that builds `PeruAdvanceFeatureFlags` from a `PeruFeatureFlagsConfigurator`. The dependency fields, constructors and static `create` methods should use `javax.inject.Provider`. That way the factories read as ordinary Dagger code and fit whatever supplies their dependencies.

Right now `AdvanceFeatureFlagsModule_ProvideFeatureFlagsFactory` keeps a `getExtra<PeruFeatureFlagsConfigurator>` as `configuratorProvider`. It takes that type in both its constructor and its static `create`. Its `get` pulls the configurator from that holder and rebuilds the flags through the module. The name `getExtra` is unclear and hides what the field is: a lazy source of a dependency. Dagger's generated code, and any hand-written caller, probably passes a `javax.inject.Provider`. Tying the factory to a different interface is fragile and confusing. The fix is to swap the import and use `Provider<PeruFeatureFlagsConfigurator>` in the field, the constructor and `create`, leaving `module` and the body of `get` alone. I'm not adding an adapter that wraps a `Provider` in `getExtra`, since that only keeps the odd type alive.

The same swap is needed across the other factories and injectors that use `getExtra<...>` for their provider fields. These include `ThemeKt`'s constructor, `DialogInjector`, the Context-based suppliers and others. Those files are being updated alongside this one. Callers of `create` and of the constructor still need a look to confirm they pass a `Provider`. After that, I should check whether `getExtra` has any users left.

A test should build the factory with a stub `Provider` and check that `get` produces flags from the configurator it supplies. It should also check that `get` asks the provider for the configurator on every call.